The platform SDK bridge leaves the game without an answer in several failure cases. If the channel login fails or is cancelled, or the server login check fails on the network or returns an unreadable reply, no login callback fires. If the pay-sign request fails or the reply has no data, no pay callback fires. After a switch of account, payments are still placed under the old username. Amounts with cents, such as 6.5, are sent to the server as "6" while the channel is asked for 6.5. The game should always get a login or pay result, and orders should carry the right user and amount.

Today the channel login listener's onFailed only logs the message. In loginCheck, onFailure only prints the stack trace, and a parse exception in onSuccess is caught and printed too. The doc comment even says that in these cases the game gets no login callback. getPay_sign behaves the same way: a failed request or a reply with no data object is printed and dropped, so no payment opens and the game waits with nothing coming back. For login I want code 5 and for pay code 8, the failure codes each flow already uses, with false as the last argument. onFailed can pass the channel's own message through. The check failures get a fixed "登录验证失败", and the pay failures get "支付失败".

The username problem comes from the switch-account onSuccess. It calls loginCheck with the new username, but LoginUserName is never updated, and getPay_sign puts LoginUserName into the "username" field of the form. I set LoginUserName from userInfo.getUsername() before the check. That matches a normal login, where the name presumably gets stored the same way; I should confirm that part of the file.

The amount bug comes from amount.substring(0, amount.indexOf(".")). It drops everything after the dot. The server probably signs the truncated "6", while doPlay hands the channel "6.5", so the sign and the amount disagree. I could drop the trimming altogether, but String.valueOf on the float money gives "6.0" for a whole amount, and the server has been getting "6" for those orders. Stripping only a trailing ".0" keeps whole amounts as they are today and sends fractional ones in full. Math.abs stays, so a negative amount still goes out as positive. I still need to check how String.valueOf prints very large or very small floats and whether the server accepts that form. The comments that describe the old truncation and the silent drop have to be rewritten.

These callbacks run from the HTTP handler, so mLoginPlatformCallBackListener and mPayPlatformCallBackListener must be set before the request goes out. They probably are, because the success paths already use them, but I'll check. The host example's pay message can also be shortened.

The tests should pin down several things. A cancelled channel login yields "5" with the channel's message. A login with the check server stopped yields "5 登录验证失败". A 6.5 order keeps "6.5" for the channel, and the sign is computed over "6.5". After switchUser("bob"), the pay form's username is bob. A pay before login, and a pay with the server down, each report "8 支付失败" and still open no payment.